The driver radar code treats a tracked driver's message as several different types. It casts it to DriverSnapshot in one place and to DriverData in another, and it reads the selected id out of a SettingsState cast of the presenter settings. These types are meant to be consolidated into one user message type, and the selected id should come directly from the presenter. Redrawing driver markers and toggling visibility should keep working as before.

Today RadarViewObserver reads the selected id by casting api.settings to SettingsState. It also reads a driver's status by casting entriesById.get(pair2.first).message to DriverSnapshot. RadarViewFinisher makes the same DriverSnapshot cast when it redraws every driver, and DriverMainPresenter2 casts to DriverData. Since the model is moving to a single UserMessage carrying location and status, I change all of these to UserMessage. In the observer and finisher the cast probably becomes unnecessary if CardMessageWrapper.message is typed that way, though that still needs a check. In the presenter the explicit cast stays, because there the message comes in as Object. For the selected id I read api.userId instead of going through settings, which removes the SettingsState dependency. I should confirm that userId holds the same value selectedId used to hold.

The null handling stays as it is: a null message still passes a null status, and outside the observer a null location, to updateDriverLocation. The observer still expects the pair's id to be present in entriesById. Other changes go with this. The finisher calls registry.removeListener to match addListener. The presenter wires RadarViewFinisher and RadarViewObserver into the show and hide subscriptions in place of DriverMainConsumer and DriverMainErrorHandler. Tests should check that a UserMessage's location and status reach the map controller, that a null message gives nulls, and that the selected id matches api.userId.